The duration formatter in TreadPlay_RightServic drops the hour count for times above one hour, so 3725 seconds shows as "02:05" and looks like two minutes. Durations over an hour should lead with the hours, e.g. "01:02:05", so long plays read correctly.

Today, when time > 3600, the hour is computed into a local val inside the branch and then discarded. Only the minute and second parts of the remainder reach the buildString output. The hour is lost because of scope, not because of the arithmetic. The smallest fix is to hoist it into a var timeHour that starts at 0 and is assigned inside the same branch. The output then prepends it only when it is positive. That keeps the existing minute and second logic untouched, so durations under an hour keep their "MM:SS" shape. Restructuring the whole computation would risk changing those cases. The hour is padded to two digits below 10 and printed as-is from 10 up. The comment describing the old output also needs updating.

Because the condition is strictly time > 3600, exactly 3600 never sets timeHour and gets no hour prefix. I keep that bound as it is. Game_TreadPlay_RightServic has the same formatting and the same dropped hour. It needs the matching fix so both screens agree. Tests should check that 3725 gives "01:02:05", that a sub-hour value keeps its two-part form, and that a value of ten hours or more shows the unpadded hour.